The coroutine job classes still refer to the coroutine scope and the unit value through the opaque names qi.z_2 and th.k_2.a. Readers cannot tell what these stand for. The code should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit types instead, so it is readable and consistent across every job class.

In ArenaInitJob, invoke casts its first argument to qi.z_2 before passing it to b. It then keeps th.k_2.a in a local, runs h with it, and returns it. The method that refreshes the view model also returns th.k_2.a. These names hide what they are: the first is the coroutine scope, the second the Unit singleton. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper helpers, because the same pattern appears in many sibling classes such as TeamRoomJoiner, TournamentLeaveCheck and MenuSyncCoroutine. A uniform direct rename keeps all of them alike.

Behaviour should not change. The order stays the same: call b, call h with the unit, return the unit. viewModel.refresh() still runs once without suspending. I still need to confirm that b's parameter type accepts CoroutineScope and that no other callers depend on the old names. A test should check that invoke returns kotlin.Unit.INSTANCE and that refresh is triggered exactly once.